The comment screen's view binding cannot be released. It takes hold of the activity, fills its view fields and sets click listeners on the rating, back and send views, but it has no way to undo any of that. Once the screen is finished, those views and listeners can still reach the activity. Calling unbind should clear the activity's bound fields and detach every click listener. A second call should fail loudly rather than pass silently. The other screens' bindings need the same behaviour.

Right now the CommentActivity_ViewBinding constructor finds the rating, back and send views and gives each a DebouncingOnClickListener that calls target.onClick. It fills target.ratingStarView, target.ratingNameTV and target.commentContentET, and it reads the star_name string array into target.starName. It keeps no reference to the target or to the views it wired up. So although the class implements Unbinder, there is nothing for an unbind to work with. Each anonymous listener captures the activity, so a view that outlives the screen keeps the whole activity reachable.

I'll store the target in a field, along with each view that gets a listener. The back and send views only carry a method binding and have no field on the activity, so their references have to live in the binding. Looking them up again at unbind time would need the source view, which the binding doesn't keep. In unbind I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field before clearing anything else. After that I null the three view fields on the activity and set each stored view's listener to null before dropping that view. starName is only a string array taken from resources, not a view, so I leave it alone. FeedBackActivity, BalanceActivity, PayActivity, WebActivity, ExamActivity and LocalVideoDetailActivity bindings follow the same pattern. Whether the activities actually call unbind, probably in onDestroy, still needs a look.

A test should bind against a layout that has rating, rating name, comment content, back and send. It should then call unbind and assert that ratingStarView, ratingNameTV and commentContentET are null and that none of the three views still has a click listener. A second unbind should throw the IllegalStateException with that message.